The question screen's answer step is tied to a chain of nested listener objects. Results reach the activity through long "outer.outer" style paths, and the model is shared through a Ref. The answer response should be handled straight from the validate-click handler, so the login flow is simpler to follow and maintain.

ValidateAnswerObserver currently takes a QuestionsOnCreateListener as its outer object. On a successful answer it sets outer.activity.answerValidate, then sPasswordReset decides whether it goes on into the default login or sends the user to reset the password. ValidateClickListener is becoming the place that starts answer validation: it observes validateMyQuestion with this observer, and it now exposes activity publicly. So the observer's constructor should take a ValidateClickListener. The activity flag is read as a property, isAnswerValidate, in the click listener. I should set it under that same name, so the "already validated, run default login" branch sees the update. I'm not adding another pass-through wrapper, because that would keep the deep chains that DefaultLoginObserver and AccountInfoObserver are dropping.

DefaultLoginObserver still builds from this observer via outerClass.outer.activity, and that still resolves. QuestionsActivity probably needs a look to confirm isAnswerValidate is a mutable property there. A test should pin down that a correct answer sets the flag, and that a second click then triggers defaultLogin rather than revalidating.